The game views treat the players at the table as untyped objects. Every time they read a seat's auto-play flag, dealer flag, coins, name, avatar image or title icon, they have to cast the entry to UserInfo2 first. This noise appears dozens of times across the drawing and touch-handling code, and it hides a real risk: a wrong object in a seat would only fail at run time. The seats should be read as the player type directly, with the same on-screen and touch behaviour as today.

Right now this view reaches into gameData.seats with get(0) through get(3) and wraps every result in a cast to UserInfo2 before calling getAutoPlay, setAutoPlay, getDealer, getCoin, getName, getImage or reading titleIcon. The casts appear in the touch handler (the auto-play cancel corner and the "full hand, reset state to 1" path), in the badge loading after the clock text is built, in each of the four avatar/name/score blocks of the draw loop, in the last-discard highlight, in the tuoguan drawing, and in the loop that places the zhuang image. The only reason the cast exists is that seats hands back a general element type, so the compiler can't see the player methods.

The fix belongs at the source. seats is meant to hold UserInfo2 entries, so that is the element type the compiler should see. Once the collection's declaration carries that type, every cast here becomes redundant and can go, and the UserInfo2 import is no longer referenced in this file, so it should be dropped too. I could add a small accessor that returns a seat already cast, which would shorten the call sites. But that leaves the cast in place, just moved, and it still lets a wrong object in without complaint. Typing the collection gives a compile-time check at the point where entries are added.

The view should behave exactly as it does now. The auto-play cancel still only fires when both getAutoPlay() and activity.trusted are true and the tap is beyond trustX and trustY. The draw loop still clears trusted and setAutoPlay(false) every frame when not both set. Seat 3's avatar is still shifted down when getDealer() is false. Scores of 10000 and over are still shown as score / 10000 with "万". The zhuang loop keeps its seats.get(seat) != null guard and its break after the first dealer. With the casts gone, a null seat still reaches that guard, and other call sites would still fail on a null just as before. I'm not adding null handling in this change.

One real difference is failure mode. Today a non-UserInfo2 object in seats would compile and then throw ClassCastException at whichever cast touched it first. With a typed collection, that mistake is caught wherever the entry is inserted. I need to check every place that fills or replaces seat entries to make sure they all put UserInfo2 (or a subtype) in. Any that don't will now refuse to compile, and I have to deal with them rather than paper over them.

The same cast pattern repeats in the sibling views: Game2View, Game3View, Game6View and probably others. Those should get the identical cleanup in the same pass, including their imports. Otherwise they keep compiling but carry pointless casts. In Game2View the parentheses around the seats.get(3) expression can stay as they are; they're harmless. The declaration of seats itself, wherever gameData defines it, has to change along with these, or none of the uncast calls will compile.

For testing, the main check is that the project builds with no remaining references to the removed import and no unchecked-cast warnings around seats. Behaviourally, I'd pin down three things. First, tapping the bottom-right corner during auto-play still ends it and clears both flags. Second, a 14-tile hand on the local player's turn with auto-play off still resets the click state to 1. Third, the avatars, names, scores (including the 万 formatting) and the single zhuang marker render for all four seats as before, with a null seat still skipped in the dealer loop.